The profile edit click handler, and the registration and filter screens alongside it, refer to styles, colours, layouts and views by bare integers such as 2131951913, 2131100448 and 2131296549. Nobody can tell which field or theme a line touches without looking the number up, and the numbers can silently point at the wrong resource once resources are regenerated. I want every such reference to use the named resource constant from the app's generated resource class, with no change in behaviour. That makes the save and date-picker logic reviewable and keeps it from breaking on rebuild.

Right now the edit-profile click handler works through literal resource numbers everywhere except the nickname lookup. The birth-date branch builds a DatePickerDialog with theme 2131951913, runs GameReminders.tintDialogButtons, and then colours buttons -2 and -1 with BaseRepository.getColor(2131100448). The save branch fills UpdateProfileRequest from seven AppCompatEditText lookups, each by a raw id, then calls setNickname and updateUser with four more raw-id lookups. The add-sport branch clicks a button found by 2131296417. The logic itself is fine. What is wrong is that none of these numbers says what it is.

The cause is that generated resource ids were inlined as constants instead of referenced symbolically. Inlined ids are fixed at whatever value the resource had when the number was captured. Adding or removing a resource can shift the generated values, and the code would keep compiling while finding the wrong view or theme. Referencing the generated constants lets the compiler keep them in sync and makes each lookup self-describing. I need to import the app's R class, ru.pelrafen.R, and replace every literal with its name. From the layout, 2131951913 is R.style.DatePickerDialogTheme and 2131100448 is R.color.accent_text. The edit texts map to etCity, etHeight, etWeight, etExperience, etTelegram, etWhatsApp, etVkontakte, etFirstName, etLastName, etAbout and etInstagram, and the button maps to btnAddSport.

I could instead wrap the lookups in a view-binding object or helper methods, and the code around the add-sport branch, with its "<this>" extension-style receiver, hints at that. But that changes structure and risks altering when views are resolved. A one-for-one substitution is mechanical and keeps every call, every argument position and every ordering comment intact. That includes the note that getButton must come after tintDialogButtons.

The main risk is mapping a number to the wrong name. The same numbers recur across files: 2131296562, 2131296546 and 2131296561 also appear in RegistrationInfoActions, and 2131951913 and 2131100448 also appear in TournamentFilterDialog. So each number has to resolve to exactly one name everywhere, and I'll apply the same substitutions to those files and to the other adapters and dialogs that still carry literals. Once the names are visible, the updateUser call passes etFirstName, etLastName, etAbout and etInstagram in that order. The registration code binds etAbout to a variable called instagram and etInstagram to one called about. I should check that order against the presenter's parameter list instead of assuming it is right. The job here is to preserve the existing numbers, so any fix to the argument order belongs in a separate, deliberate step.

Behaviour otherwise stays as it is. The city, experience, Telegram and VKontakte values are still trimmed through y5.g.N0. Height and weight are still parsed through y5.n_2.l0. Empty gender and hand lists still become "". The "+7" prefix is still added only when the normalized phone is non-empty, and an empty field is still sent as "". The nickname still has its leading "@" stripped.

A test should pin down that the save path reads the intended fields. It would fill each named edit text with a distinct value, including padded text and a bare ten-digit phone, trigger the save branch, and assert that UpdateProfileRequest carries the trimmed city, parsed height and weight, and the "+7"-prefixed WhatsApp number. It should check the empty-phone case yields "" and confirm which strings reach updateUser in which positions. A second check would open the birth-date dialog and verify both buttons end up coloured with accent_text.